The notification message list sets its pull-to-refresh mode with the bare numbers 1 and 3. It does not say what those numbers mean, and it breaks if the pull-to-refresh library is used through its real named API. The screen should state its modes by name. When a short page arrives, only pull-down should remain. A full page should keep both directions.

In NotifyMessageActivity, after a page loads, the code checks mList1. If the page holds fewer than the 10 items requested, it calls mPullListView.setMode(1). Otherwise it calls setMode(3). Other screens are moving onto the library's readable API, for example onRefreshComplete and onPullDownToRefresh/onPullUpToRefresh in place of the unclear j, a and b. The new BaseListActivity also wires the listeners by name. So the integer mode calls no longer fit, and probably no longer compile against the library as used. I'll pass PullToRefreshBase.Mode.PULL_FROM_START and PullToRefreshBase.Mode.BOTH, which matches the comment's meaning of 1 and 3, and import PullToRefreshBase. ConversationListActivity gets the same treatment.

The condition itself stays exactly as it is. Below 10 gives pull-from-start only, and exactly 10 keeps both. A null mList1 still falls into the else branch and then reaches addAll, so that path still needs a look. A test should check that 7 items give PULL_FROM_START and 10 items give BOTH.